CraftsmanExamAdapter, like several other adapters and fragments, refers to its layout and colours by raw integer resource IDs instead of R references. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. We want every such literal replaced by its named resource, so that the item layout and card colours resolve correctly and stay readable and maintainable. Behaviour should stay exactly as it is.

Right now CraftsmanExamAdapter passes the literal 2131493224 to the BaseQuickAdapter constructor. In convert it also uses 2131099726 and 2131099765 as colours for the card_go_exam CardView background. The branch for "去查看" and the fallback branch for "去答题" share 2131099726, and the "未答题" branch (status 0 and ended) uses 2131099765. The code already uses R.id.go_do_exam and similar names beside them, so R is in reach. These hard-coded IDs are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at the wrong layout or colour, or at nothing. I want them tied to their names: R.layout.item_exam_craftsman, R.color.refresh_scheme_blue and R.color.exam_card_bg.

I'm mapping each number to a name and not restructuring the branching logic. The goal is identical behaviour, so the odd redundant condition in the first if is left for a separate cleanup. The same value 2131099726 appears in other files and maps to refresh_scheme_blue there too. I'll use one mapping consistently across files so the shared colour stays shared. Other adapters and StoreListFragment need the same treatment, and one of them needs an R import. A test, or at least a visual check, should confirm the exam item inflates and that each status/end combination shows the expected card colour.